Several dialogs pass bare integers such as -1 and 0 as colours to setTextColor and setBackgroundColor, which hides what colour is meant. These should read as named colours so the intent is obvious at a glance, while every dialog looks exactly as it does today.

In FamilyRoomMicQueueDialog, when the event state is "disable", the action button's text colour is set to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing tells a reader that, and -1 looks like an error code. The other dialogs and fragments (GiftAirdropFragment, GameRiskDialog, RoomOnlineUsersDialog and more) pass 0 to setBackgroundColor, which means fully transparent. Using android.graphics.Color.WHITE and Color.TRANSPARENT keeps the exact same int values, so nothing changes on screen. A colour resource read through ContextCompat would also work, but it adds resource entries and needs a context for no visual gain. The framework constants are the smallest clear fix.

Each touched file needs the Color import. Here I still need to check whether it is already imported. The int overload of setTextColor stays the one that is called. RoomOnlineUsersDialog's comment about "a colour of 0" needs rewording too. A check should confirm the "disable" button text stays white and the dialog parents stay transparent.